The language toggle in ProductActivity works out the current language by comparing the icon's drawable state. It does this through three single-use locals, which makes a simple check hard to read. Make it more compact and readable without changing how the toggle behaves.

Right now the click handler pulls the ConstantState from img_change's drawable into englishstate. It loads R.mipmap.changeeblue into changec and takes that drawable's ConstantState as cl. Then it compares englishstate with cl. On a match it sets the language to "en" and shows changecblue; otherwise it takes the other branch. None of the three locals is used again, and they are the only reason the Drawable import exists. I'm folding the comparison into a single expression in the if condition and dropping the import. The existing comment still explains what the check means.

This keeps the same calls in the same order. The same equals runs on the same ConstantState objects. The deprecated getResources().getDrawable stays as it is. Switching to ContextCompat, or tracking the language in a field instead of reading it back from the icon, would be a larger change in behaviour, and that isn't the goal here. A null ConstantState would throw just as it does today. A test should confirm that tapping while changeeblue is shown switches to English and shows changecblue, and that the other branch still behaves as before.